On the request screen, the date picker's upper limit is wrong because the end month is set out of range. Also, when image upload or building the submit payload fails, the progress dialog stays up and the user gets no message, so the screen looks frozen. The picker should end at 31 December 2100, and every failure should close the dialog and show a clear failure message.

The time picker's end date is set with `endDate.set(2100, 12, 31)`. Calendar months are zero-based, so 12 is past December. With lenient Calendar it probably rolls over into January 2101, which is not the intended upper limit. Passing 11 gives 31 December 2100.

The other issues are all silent failures. The compression callback's `onError` is empty. The upload-result handling has an inner branch that dismisses the dialog and shows "上传失败", but the outer `if` has no `else`. The catch around building the JSON submit body swallows the exception and then goes on to build params and post anyway. In each of these the loading dialog never goes away and the user sees nothing.

I'll mirror the existing pattern in each spot: call `dismissDialog()`, then show the failure through `SnackBarUtils.getInstance().showShortSnackBar(mContext, ...)`. Upload paths use "上传失败". The JSON catch uses "提交失败", logs through `CLogger.e(e)`, and returns so a half-built body is never sent. The early return matters more than the message, because continuing would post incomplete data.

`onError` probably fires once per failed image when there are several, so the snackbar could show more than once. I still need to check that `dismissDialog` tolerates repeated calls. Tests should pin down that the picker's last selectable day is 2100-12-31, that a compression error or a non-success upload response closes the dialog and shows the message, and that a JSON build exception stops the post from happening.